String helpers are split between two classes: StringUtils2 holds the basic checks such as isEmpty, isNotEmpty, hasText, format and urlEncode, and StringUtils extends it. Callers mix the two names. The share dialog, the remote records presenter and the online detect screen all call StringUtils2 directly, while other code goes through StringUtils. I want one string utility class that holds all of these helpers, with every caller using it. Call sites should read the same everywhere, and the extra class should stop shaping the code. Share links, empty checks and the upload size limit must behave exactly as they do now.

Right now ShareDialog builds each mini-program path by passing a landing route through StringUtils2.urlEncode. It gates the WeChat and QQ choices on StringUtils2.isEmpty of the origin id or app id. It runs at once when StringUtils2.isNotEmpty(remoteUrl) holds, and it uses StringUtils2.isNotEmpty(ext) before the ".zip" test. The same prefix appears in the 20 * 1024 * 1024 upload limit check, which only applies when remoteUrl is empty. StringUtils is an abstract class that extends StringUtils2, so both names already resolve to the same static methods. The trouble is the split itself: two entry points for one set of helpers, and call sites that pick one or the other with no pattern.

I'm making StringUtils self-contained. It stops extending StringUtils2 and takes over isEmpty and isNotEmpty on CharSequence, plus the hasText, format, date and urlEncode helpers. Then every caller moves to StringUtils. I could just rely on inheritance and rename the callers, but then StringUtils2 stays as a hidden parent that still defines the API, and the split survives. Folding the bodies in puts the API in one place. StringUtils2 can probably be retired once nothing references it. Whether anything else still imports it needs a check across the project.

In this file the job is to swap the class name at each call and leave the arguments and control flow alone. The landing routes, titles, brand image URLs, progress dialog handling and the order of the type checks all stay as they are. Any import of StringUtils2 at the top of the file also needs to become StringUtils. The presenter and the detect activity get the same treatment, and further files probably need it too.

The edge cases sit in the moved helper bodies, not in the call sites. isEmpty must keep treating null and "" as empty and nothing else, so a whitespace-only id still counts as set. Otherwise the WeChat or QQ gate would start falling back to onOpenClicked in cases where it shares today. hasText relies on an isBlank in StringUtils, which I should confirm is there. urlEncode has to produce byte-for-byte the same output as before for Chinese titles, emoji, spaces, '&' and '='. The toUrl parameter carries a nested query, and any change in how spaces or reserved characters are escaped would break the landing page's parsing. format now pins Locale.US, which keeps the "%.2f" fps text with a dot. That is worth checking against what StringUtils2 did before.

I'm deliberately not touching how the share paths compose their nested URLs. The audio path with a thumbnail encodes fileCode and the title inside the route, while the other paths encode only the route as a whole. That difference may deserve its own look, but changing it here would mix a behaviour change into a move.

Tests should pin the moved helpers directly: isEmpty and isNotEmpty for null, "", and " ". isAnyEmpty should return false for a null array and true when any element is empty. urlEncode should give fixed expected strings for a sample toUrl that includes a Chinese title and an emoji title. format("%.2f", 29.97) should yield "29.97". A small test of the size gate should show that a file over 20,971,520 bytes with an empty remoteUrl disables upload, and that a non-empty remoteUrl lifts that limit. Beyond that, a full build is the real check that no StringUtils2 reference is left behind.